Several views pass a raw literal 0 wherever they want a transparent colour: backgrounds, text colour, list selectors and cache colour hints. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, with no change in how anything renders.

In LoadMoreListView's setup, the list removes its divider, sets a selector of new ColorDrawable(0), and calls setCacheColorHint(0). The comment above explains that this keeps rows drawing straight over the background. Still, a bare 0 looks like an arbitrary int or a "none" sentinel. The same pattern appears in both SearchInputView classes, in SearchHomeWindow, and in CropImagePanel, where comments spell out that 0 means transparent. I want every one of these to use Color.TRANSPARENT, which has the value 0, so behaviour is identical. That means adding the android.graphics.Color import in each file.

I'll keep the existing calls (ColorDrawable, setCacheColorHint, setBackgroundColor) rather than switching to something like a null selector, because that could change drawing. Comments that explained the 0 can be trimmed. No new test is needed, since the value is unchanged. At most I'd confirm visually that list rows and the crop panel look the same.